The layers panel of the cover editor names its locals misleadingly. The loop over the canvas children calls its counter `childCount` even though it holds an index that runs from the top child down to zero. The "no layers" label variable, `txt_Nolayers`, doesn't follow the file's camelCase style. I want clearer names so the layer-ordering logic is easier to read, with no change in behaviour.

In the branch that builds the layer list, the loop starts at `canvasLayout.getChildCount() - 1` and steps down to 0. Each step adds a Pair of the index and the child to `indexedViews`, and the child to `layerViews`. Calling that counter `childCount` suggests a total rather than a position. That is confusing right next to the comment explaining that row 0 ends up as the front-most view. Renaming it to `childIndex` makes the top-down ordering read correctly. I'm keeping the loop bounds, the decrement and the `Long.valueOf` wrapping exactly as they are. Later, the TextView looked up by `R.id.txt_Nolayers` is stored in a snake-case local. I'll rename only the Java variable, to `noLayersText`. The resource id stays untouched so the layout XML doesn't need to change.

Both names are local to their blocks: the loop variable to the for statement, and the TextView to this method, where it's only used to set the typeface. A quick search should confirm nothing else in the method refers to them. A test isn't strictly needed. If one exists, it should check that for two canvas children `layerViews` still lists child 1 before child 0, and that the empty-state label still gets the text typeface.